In the browse filter dialog, unchecking "use my location" opens the place picker. If the picker fails to launch, or the user cancels it before ever choosing a place, the dialog stays in a state with the checkbox off and no search origin at all. In that case it should fall back to the user's own location.

Right now, unchecking the box sets mUseMyLocation to false and starts the PlacePicker for PLACE_PICKER_REQUEST. The two Google Play Services exceptions are only printed. In onActivityResult, only a successful pick updates mPlaceName and mLocation. A cancel keeps the old values, which is fine when a place was picked before. But on a first attempt mLocation is still null, so the filter has no origin and the checkbox is unchecked.

I plan to restore the flag and the checkbox in both exception handlers, since the picker never opened. In onActivityResult I'll add an else branch for PLACE_PICKER_REQUEST that re-checks only when mLocation is null. That keeps an earlier chosen place on cancel. Calling setChecked(true) probably fires the checkbox listener again, which should be harmless on the checked path, but I need to confirm that. Tests should cover three cases: a first cancel re-checks the box, a cancel after a pick keeps the place, and a launch failure re-checks the box.